When a network request fails after the screen that started it has closed, the presenters still call into the view from their failure callbacks. In ArtistContentPresenter, and in several other presenters, onSuccess and onComplete already check whether the view is attached, but onFail does not. A late failure can therefore reach a detached view and crash or act on a dead screen. Failure handling should behave like the success path: if the view is gone, nothing is delivered to it.

Right now every onFail callback in ArtistContentPresenter goes straight to mView. Depending on the request, that means showRequestError, sendMsgResult(false, …), sendResult(false, …), or a branch on TextUtils.isEmpty(errorMessage). Some of these callbacks carry comments noting that mView is used without an isViewAttached check. Nothing stops a request from failing after the user has left the screen and detachView has run. At that point mView is probably null or points to a finished screen. The success paths guard against this case, so the failure path is simply an inconsistency.

The fix is an early return at the top of each onFail when isViewAttached() is false. It mirrors the style the success handlers already use and touches only these callbacks. I considered null-checking mView at each call, but that would scatter checks across the branches. It would also miss the point that isViewAttached is the base presenter's own notion of attachment. Some failures call two view methods in a row, such as showRequestError followed by sendMsgResult. A single guard at the start skips both together, so the view never receives half of the pair. The stale comments about the missing check go away.

The same gap shows up in many other presenters, including AdvancePayment, Auth, AuthActi, Search, Publish, Mine, MemberPage, MessageHome, SignUp and Concern, so I am applying the same guard there too. Concern's gap is in onSuccess after super.onSuccess rather than in onFail. A test should detach the view, trigger each onFail, and verify that no view method is invoked. It should also check that with the view attached, the existing error calls still happen.